The forgot-password account callbacks interface duplicates the login account view's load/update callbacks with separate signatures. Repository results are reported through the login view, so this screen's callbacks don't line up with it. The goal is one shared account view contract, so both login flows receive the same results.

Right now AccountCallbacks extends BaseView and declares its own onActionResult(RequestType), onAccountLoaded(VegaObject<Account?>?) and onAccountUpdated(VegaObject<Account?>?). AccountRepository reports to login.AccountView, which has onRequestStarted plus onAccountLoaded and onAccountUpdated. So the two interfaces describe the same thing with different nullability and a different name for the request-started call. I'll make AccountCallbacks extend AccountView and drop the duplicated load/update declarations. I'll also give it a default onRequestStarted that forwards to onActionResult, so existing implementers keep their onActionResult handling.

For that to work, AccountView itself has to take RequestType? instead of ApiEndpoint, and VegaObject<Account>? for load and update. onActionResult must accept a nullable RequestType too. Implementers such as the LoginFragment that implements AccountCallbacks need their overrides checked against the new signatures, and probably other files beyond those. A test should confirm that a repository request-start with a null type reaches onActionResult unchanged.